The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with an annotation type called NonNull3 from the unnamed package. That name is unclear and is not one that Android tooling or lint recognises as a nullability marker. So the contracts on these converters carry no weight for tools or readers. The converters should use the standard Android NonNull annotation, so nullability is expressed in a familiar form. The @Nullable2 markers, the other imports and the runtime behaviour must stay exactly as they are.

The optional-record converter for ChatModelCatalog, like its siblings for UByte, UShort, RecordValue and Access, marks every non-null position with NonNull3: the static INSTANCE field, the RustBuffer.ByValue arguments to liftValue and liftValueFromRustBuffer, the return types of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer arguments to read and write. Nullable positions use Nullable2. NonNull3 is an unclear local type that nothing outside this package probably knows about, so it documents intent without tools being able to check it.

I'm switching to android.annotation.NonNull. It is a well-known name and fits an Android codebase. It is a one-for-one swap: the import changes, and each NonNull3 use site becomes NonNull, with no change in where the annotation sits. One could instead rename NonNull3 inside the unnamed package, but that keeps a private type alive when a standard one already exists. I'm leaving Nullable2 alone for now. Replacing it too would double the size of this change, and a matching nullable annotation probably needs its own choice. No method bodies change, so the read and write paths, presence-byte handling and lowering to RustBuffer behave as before.

The same swap has to happen across every converter that imports NonNull3 so the codebase doesn't end up mixing both. After that I need to check whether anything still references unnamed.NonNull3 before deciding if it can be deleted. I also need to check that android.annotation.NonNull resolves at compile time in this build, because it is not always exposed to app code. Because behaviour is unchanged, tests only need to confirm the module compiles and that existing round-trip tests still pass. Those tests write null and non-null values, then read them back, including the rule that any nonzero presence byte is read as present.